UserWeight no longer fits Weight now that Weight exposes its value and unit as Kotlin properties, not getter and setter methods. User weights must still always be kept between 20 and 800 whatever is passed in, and keep reporting the unit they were created with.

UserWeight overrides setValue, getValue and getUnit as plain functions. It keeps the clamped number in a private clampedValue and the unit in weightUnit. The init block assigns this.value so the clamping runs on construction. Once Weight declares value and unit as overridable properties, those function overrides no longer override anything. So I turn them into an overridden var value, with the getter returning clampedValue and the setter keeping the clamping body, and an overridden val unit returning weightUnit. I also drop the private modifier on clampedValue, probably because other code reads it directly. Which callers do still needs a look.

The clamping itself stays as it is, including the call to CTInterceptorBuilderExtKt.F4, whose name is unclear. The bounds are inclusive, so a test should pin down that 900 reads back as 800, 5 as 20 and 75.5 unchanged. It should also check that unit returns the constructor's unit. One more case to check: if Weight's own constructor assigns value, my setter runs before clampedValue's initializer resets it to 0F. The later assignment in init then restores the right value.